The job list screen still builds every backend request on a plain `http://` address. This covers the worker job list and its "load more" page, plus the district, category and salary pickers. We want all of these calls to use `https://` on the same host, with the same method names and parameters.

This matters because the rest of the app is moving to HTTPS at the same time. Newer Android versions also restrict cleartext traffic by default. If this screen is left behind, it may fail to load jobs or filters on devices where cleartext is not allowed.

In this fragment, five request builders each call `String.format` on a hard-coded base address. The format has three placeholders: the API method name, a data payload and the user's token from `UserStorage`.

- The first two send `Job.listsForWorker`. Their payload is a Gson-serialised map holding the filter values (such as salary) and the `uid`. The load-more variant also sends `endPos`, taken from the last job's `update_at`.
- `fetchDistricts`, `fetchCategories` and `fetchSalaries` send `Common.district`, `Common.category` and `common.salary` with an empty data string.

Every one of them hands the URL to `HttpRequestFactory.get(url).tag(this)`. Every one of them spells the scheme as `http`.

The need is simply that the scheme is wrong everywhere on this screen. The host, query layout and method names are fine. Only the `http` prefix in each of the five format strings needs to become `https`.

I considered pulling the base address into one shared field or helper, since the same literal repeats five times here. The code clearly invites that. However, the neighbouring fragments being updated alongside this one talk to several different hosts, and each keeps its own inline format string. A shared base would be a broader refactor that touches request construction across the project. For now I keep the edit to the scheme in each existing string. That keeps this screen consistent with the others and makes the change easy to review. Consolidation can come later as a separate piece of work.

There are a few edge cases to check.

- **Logging.** `fetchCategories` and `fetchSalaries` log the URL truncated at `indexOf("&token=")`. Changing the prefix does not affect that lookup, because the `&token=` segment is still present in the format string. The log output will simply start with the new scheme.
- **Odd log tag.** The salary log uses `HomeFragment`'s canonical name as its tag. Why is unclear, and I leave it alone.
- **Payload encoding.** The data payload is raw JSON placed straight into the query string, and that stays exactly as it is. Whether it survives on the new scheme depends on the same client behaviour as before.
- **Method name casing.** `common.salary` is lowercase while its siblings are capitalised. I keep that as-is rather than guess at the server's expectations.

Outside this file, the same switch is happening in the other fragments and activities that build URLs this way. Further files probably need the same treatment. I should search the project for any remaining `http://` request strings, so that no screen is left on cleartext. I also still need to check:

- that the backend serves a valid certificate on this host;
- whether any network security configuration or cleartext allowance in the manifest exists and should now be tightened or removed. That belongs in its own review.

A test should pin down the URL each builder produces. For the list, load-more, district, category and salary requests, the resulting string should start with the HTTPS scheme and keep the same host and parameter order (method, then data, then token). The method names should be unchanged. A second check should confirm that the logged request strings still stop before `&token=`, so the token never appears in the log output after the scheme change.